Many screen tests repeat the same two steps by hand. One is feeding a picked photo or file back to a screen that opened a gallery or camera. The other is typing into the text field of a message dialog. The copies use different, sometimes fragile ways to reach the field and to build the result. Tests should do each step one consistent way, so the intent reads clearly and a fix is needed in only one place.

Today each test hands back a picker result itself. It calls shadowOf(screen).receiveResult with started(screen) and Activity.RESULT_OK. None of them call idle() afterwards. FeedbackTest instead pulls the intent from getNextStartedActivityForResult. For dialog input, some tests cast shadowOf(dialog()).getView() to EditText. That only works when the dialog's custom view is the field itself. Others search the dialog's decor view for any EditText, which is the sturdier form. I'll put two helpers in the shared test base class. picked(screen, data) returns RESULT_OK with the data to whatever the screen started last, then idles. typeIntoDialog(text) finds the EditText under dialog().getWindow().getDecorView() and sets its text. I cast the result to TextView, so EditText only matters for the instanceof check.

Then I move the callers over: ProfileTest, CertificatesTest, SignUpTest, RefundApprovalTest, ScanTest, CreateMatchTest, FeedbackTest and TeamSignUpTest. I drop their now-unused Activity, EditText and shadowOf imports where nothing else needs them. The existing tests exercise both helpers. The main thing to check is that these tests, which didn't idle before, still pass now that picked idles.